Several Robolectric tests that run the app against the stub backend each begin with the same block of code that signs up Ann's email account: the builder, the fixed birthday, the country, and the blocking wait on an io scheduler. Some of these tests also carry their own private copy of the helper that pumps the main looper until a condition holds. Each copy has to be kept in step by hand, and every new backend test is likely to paste them again. The backend tests should share one sign-up step and one wait helper, with no change to what any test checks.

At the start of assignsOneOrphanToAProfileAndDeletesTheOther, the test fetches the connector from BaseMidatoApplication.appComponent. It builds a CreateAccountV3Data with Ann's email, first name, a birthday of 1990-05-01 and country "FR", then blocks on createEmailAccount on the io scheduler. OfflineBrushingsTest, ProfilesActivityTest, SwitchProfileActivityTest and NewAccountRewardsTest open with the same block, changing only the call sites. This test and OfflineBrushingsTest also each define a private waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper by 10 ms, for at most 1000 rounds, then asserts the condition.

These tests all run with AppOnBackend as their application, which already exists to point the app at the stub backend. That makes it the natural home for both helpers. I'll add a static signUp(email, firstName) that performs the same account creation and returns the connector, since every caller uses the connector afterwards. Only the email and first name become parameters, because every copy passes those. The birthday and country stay fixed inside the helper, as no test varies them. I'll also move waitFor there as a public static. I considered a separate test-utilities class or a JUnit base class. A base class would conflict with the tests' own runner setup, and a separate class would only scatter backend concerns that AppOnBackend already owns.

The shared waitFor keeps the same loop, step and 10 s bound. Instead of calling JUnit's assertTrue, it throws an AssertionError with the message "condition not met in 10 s" when the condition never holds. This keeps the application class free of JUnit assertion imports, and the failure message is clearer than a bare assertTrue. A test still fails the same way, because assertTrue also throws AssertionError. One edge case is that the condition is evaluated once more after the loop ends. For conditions with side effects, such as the repository count that calls blockingFirst, this means one extra query. That already happened in the old copy, so behaviour does not change.

In this file, the sign-up block becomes AppOnBackend.signUp("ann@example.org", "Ann"), and every waitFor call becomes AppOnBackend.waitFor. That covers the three list child-count waits, the menu visibility waits, the view-state wait after assignment, and the final repository count. The private waitFor goes away, and so do the imports that only it or the sign-up used: CreateAccountV3Data, TimeUnit and BooleanSupplier. Schedulers stays, because the repository count wait still uses it. ShadowLooper also stays, because idleMainLooper is still called after the assign click. LocalDate is still needed for the profile's birthday, and IMidatoConnector for the returned connector.

The other tests get the same treatment. In each, I'll swap in the call and prune the BaseMidatoApplication, CreateAccountV3Data, Schedulers, ShadowLooper, LocalDate or BooleanSupplier imports wherever nothing else in that test still uses them. Each file needs its own check, because some still use Schedulers or LocalDate for other calls. Other backend tests that may carry similar code still need a look. AppOnBackend picks up imports for IMidatoConnector, CreateAccountV3Data, Schedulers, TimeUnit, BooleanSupplier, ShadowLooper and LocalDate. Those Robolectric imports are fine there, since the class only lives in the test source set.

No new test is needed, because the existing tests are the check. Each should pass unchanged, with Bob receiving exactly one brushing, the list emptying, and the orphan repository reaching zero. If a wait ever times out, the failure should now read "condition not met in 10 s" rather than an anonymous assertion error.